The Spinosaurus model's neck snaps level whenever head animation runs. Each frame overwrites the downward neck tilt set in the model's layer definition, so at a headPitch of 0 the neck loses its designed pose. The neck should keep that rest tilt and have head pitch move it from there.

In m_6973_, the Spino model sets f_104203_ on neck_connected_to_neck_connected_to_head to headPitch converted to radians. That replaces the -0.2182 rotation that createBodyLayer gives the part, so the modeled tilt only shows before the first animation call. Its own comment says the tilt is replaced and the neck sits level at a headPitch of 0. I want the tilt kept as a base, with headPitch added as an offset on top of -0.2182. I could read the initial rotation off the part, but that value gets overwritten every frame. So I'll write the constant in, matching the createBodyLayer value, and reword the comment.

Yaw stays as it is. The Brachio neck base probably has the same fault with its -0.0873 tilt and needs the same fix. A test should check that at a headPitch of 0 the neck's x rotation equals -0.2182. It should also check that a pitch of 90 adds about 1.5708 to that.